The railway activity tests press on-screen controls such as the sign-detail row, the sign button, the refund-reason row, the submit button and the return-ticket button by calling performClick directly. They should press them the way a user would, so the tests reflect real tapping.

Right now TrainChangeTest, TrainOrderTest and RTrainApplyActivityTest fire performClick straight on views found in the activity, like ll_train_sign_detail, btn_sign and btn_submit_application. performClick runs the listener regardless of how the view is presented. A tap on something a user could not reach would still pass. It probably also misses any tap-related behaviour the app adds around its listeners. I want these activity-level presses to go through the shared AppHost.tap helper in com.lanvedor, which these test files probably already depend on because they import MainServer. I still need to check exactly what tap does before relying on it.

I plan to leave the clicks on dialog rows and buttons reached through ShadowDialog.getLatestDialog() as plain performClick for now. Those views live in a dialog window, not the activity, so I should confirm tap handles that case before converting them.

Every file needs the import, and the assertions stay as they are: the next started activity, the latest toast text "请选择退票理由", and the order id check. If a converted test starts failing, that points to a control a real user could not actually tap.